When a user picks the Docomo, online or offline correction source while device location is switched off, the connect call returns early without changing anything, except that the QX account is still unbound. The stored mode, the old service and the listener stay as they were, but the QX binding is silently dropped. The user ends up in QX mode with no account behind it. A connect attempt that fails the location check should leave everything untouched, the QX account included, so that the user's existing setup keeps working.

In connectDocomoDGPS, connectOnlineDGPS and connectOfflineDGPS, the method subscribes to unBindQx() near the start, preceded at most by a log line. Only after that does it call LocationUtil.checkLocation(context) and return early if the check fails. The comment in the Docomo variant says outright that the unbind "also runs when the location check below fails". The next comment then claims that on failure the mode, the old service and the listener are left untouched. That claim is true, but the account is not. So a rejected switch away from QX still sends an unbind request and leaves the saved mode pointing at QX with no account.

The fix is to move the unBindQx subscription below the location check in all three methods. It must stay above the assignment that overwrites dgpsMode. The comment notes that the argument to Observable.just inside unBindQx is evaluated at call time, when the QX check reads the current mode. If I called it after dgpsMode = 3 (or 0, or 1), the check would see the new mode and probably skip the unbind even when leaving QX. So it has to sit right after the early return and before previousMode is captured. An alternative is to defer the unbind into each later teardown path, but that spreads the call around and risks mode-dependent ordering bugs. Placing it right after the guard keeps one clear point. I'll also update the Docomo comment so it lists the QX account among the untouched state.

The edge cases are the three entry points. Each has the same early return, so each needs the same reordering. In the offline variant the unbind currently comes even before the log line. Moving it below the guard also fixes that. I still need to check whether other entry points, such as connectBLEDGPS or the change-to-mode helpers, have the same unbind-before-guard pattern.

A test should start in QX mode (mode 2), disable the GPS provider through the shadow LocationManager, and call connectDocomoDGPS. Then, after giving the scheduler time to run, it should assert that no unbindQx request reached the backend and that currentDGPSModel still reports 2. The existing mode-change assertions that follow should still pass afterwards.